The folder preview code names its per-slot state class and its animation class in ways that do not match the rest of the preview code. The animation type is named as if it animated the whole folder icon, but it actually drives one preview slot. The mismatch makes it hard to tell which classes belong together when reading or changing the folder preview renderers. I want both types to follow the same short preview naming used elsewhere, applied the same way in every renderer and listener that uses them. Drawing, layout and animation behaviour must not change at all.

Today FolderPreview2 keeps an ArrayList of FolderPreviewItem, one per preview slot. Each item holds a translation, a scale, an alpha, an icon, a dirty flag and an itemInfo field, and that field has the type IconFolderAnimation. The animation object is built in two places. The drawable-animation path builds one with start and end coordinates, a duration and a ChainedAnimatorListener3, then starts its animator right away. syncItems builds one with the slot index, prevNumItems, total and a 400 ms duration, and assigns it only when the item has no itemInfo yet. updateItemState, resolveItemState and the shadowState field all create or return FolderPreviewItem.

The problem is only naming. The surrounding classes already read as preview classes: PreviewAnimationUpdater, FolderPreviewDrawable, FolderPreviewAnimator2. Against those, FolderPreviewItem is wordy, and IconFolderAnimation is misleading because it animates one slot's transform, not the folder icon. So I am renaming the item type to PreviewItem and the animation type to PreviewAnimation. Every signature and field keeps its shape; only the type names change.

I could leave the old names in place as thin subclasses or wrappers so that untouched callers keep compiling. I don't want that. It would leave two names for one concept, which is the confusion I'm trying to remove. In Java it would also split the types, so a PreviewItem could not be stored where a FolderPreviewItem is expected without casts. A clean rename across every user is simpler and the compiler enforces it. I am deliberately keeping the field name itemInfo for now. It is an odd name for an animation holder, but renaming it touches more call sites and is a separate cleanup.

Besides FolderPreview2, the rename reaches several other places. The PreviewItem class itself changes its itemInfo field type to PreviewAnimation. PreviewAnimationUpdater and ScaleUpdateListener2 take and store the item type in their constructors. FolderPreviewDrawable uses it for currentParams, finalParams, drawItem and layoutItem. FolderPreviewAnimator2 uses it for currentState, targetState, drawPreviewItem and computeItemState. The animation class needs its own rename too, and I still need to search the project for any other reference to either old name, including imports and reflection-style lookups, before I call it done.

For edge cases, nothing in the logic moves. The constructor arguments stay identical: (x, y, scale, alpha) for items and the same eight arguments for the animation. The resolveItemState result is still added only when the list does not already contain it. The draw loop still runs from prevNumItems down to 0 and skips dirty items. shadowState still starts with alpha 255, while items made by updateItemState and resolveItemState still start at alpha 0. The risk is a missed reference, which would fail to compile rather than misbehave. That makes a full build the first check.

For tests, I would pin down behaviour that a rename must not affect. Adding a drawable should leave exactly one item at index 0 with a started animator. syncItems should grow the list to total entries and attach an animation only to items whose itemInfo was null. Drawing should skip dirty items and paint item 0 last, so it ends up on top. FolderPreviewDrawable.layoutItem and FolderPreviewAnimator2.computeItemState should still reuse a non-null recycled item instead of allocating a new one.